Transaction.performInOne should only ever roll back a transaction it began itself. Today, if checking the status of the looked-up UserTransaction fails, the error handler can roll back a transaction owned by the caller. Joining an existing transaction must leave its outcome to its owner.

Right now performInOne assigns the looked-up UserTransaction to the local `transaction` before it knows whether it will own it. It only nulls the variable once getStatus() reports an active transaction. So if getStatus() throws, the catch block calls rollback with the caller's transaction, and rollback goes ahead whenever it sees a status other than STATUS_NO_TRANSACTION. The method also has two execute paths, an early return and the begin/commit path, which makes ownership hard to follow.

I'll keep the lookup in its own local and set `transaction` only when the status is STATUS_NO_TRANSACTION, just before begin(). process.execute() then runs on a single path, and commit happens only when `transaction` is non-null. That way, null means "not ours" in every branch, including failures in getStatus() or begin(). A short doc comment on rollback states that contract. Tests should cover three cases. When a transaction already exists, begin, commit and rollback are never called on it. When getStatus() throws, there is no rollback. When there is no transaction, begin and commit happen, and rollback happens on failure.